When a game shares with a ShareInfo that carries no data, or passes an empty parameter map to a share plugin such as "debug" or "efun", no result ever reaches the share listener. The caller waits indefinitely and cannot tell the share failed. Malformed or missing share data should always produce a failure callback with the message "share data error", whichever plugin handles it.

Right now each share plugin swallows parse errors. ShareDebug2 reads cpInfo's "data" entry and passes it straight to the JSONObject constructor. When that entry is absent, the constructor throws a NullPointerException that the JSONException catch does not handle, and nothing is reported. ShareEfun has an empty catch block, and the Facebook wrapper does too. Even if a plugin did report code 1, RSDKPlatform's result switch only forwards the success case to mSharelistener, so failures and cancels fall into default and are dropped. I want every plugin's catch path to report code 1 with "share data error", and the platform switch to route codes 1 and 2 to onShareFail. In ShareDebug2 I'll also guard the null string and read callbackHandler with optInt, so the success payload stays valid JSON.

Validating up front in RSDKPlatform is another option, but the plugins also receive raw maps directly through RSDKShare, so the fix has to live in each plugin. The test should register a listener on an empty ShareInfo, then share through "debug" and "efun" with empty maps. It should confirm exactly two callbacks, both "fail:share data error", with no success.